The topic page code calls into the helper class `w.a_2` through meaningless short names (`n`, `r`, `W`, `X`, `e`, `d`, `h`, `x`, `l0`), so nobody can tell what a call does. Readers need intent-revealing names so report codes and null checks can be followed and reviewed.

HotButtonBuilder.g currently checks its argument with `w.a_2.n(arg, "it")` and reads its report code from the static `w.a_2.r`. The nearby comment says this holds whatever F last wrote, and DiscoverTopicPage.F sets it to 10845. Nothing in those names says that one is a null check on a parameter and the other a shared cached scene index. Many sibling classes (CardReportHandler, ExposeReportHandler, RefreshStateHandler, TopicPage, StarPage) use the same helpers. So I'm pointing every caller at a single descriptively named utility, `FlexLayoutUtils` in `app.protocol2`, rather than wrapping `w.a_2` locally in each class, which would leave the cryptic names in place.

The behaviour must not change. `checkParamNotNull` should fail exactly as `n` did, and `cachedIndex` must stay a single shared mutable static field, not a copy. Otherwise the value written in F would no longer reach HotButtonBuilder, and the report code would drift from the "scene" in getPageReportParams. Every remaining reference to `w.a_2` in the project still needs a look so none keep reading the old field. A test should set the index via DiscoverTopicPage.F and assert that HotButtonBuilder produces params.code of 10845 with level -1.